Every adapter built on the generic SimpleBaseAdapter still casts the result of getItem back to its own element type, and the permission checkbox listener casts its button to CheckBox first. These casts add noise and hide the type safety that the generic base is meant to provide. They should go, and behaviour should stay the same.

In the permission adapter, getItemView casts getItem(position) to Permission, even though the class extends SimpleBaseAdapter<Permission>. The other adapters on the same base do the same with Employee, the card list entities and DataStatisticBean. Since each adapter extends SimpleBaseAdapter of its own element type, getItem probably already returns the type parameter, which makes the cast redundant. Inside onCheckedChanged, the listener copies buttonView into a CheckBox local only to call getTag(). getTag is defined on View, so CompoundButton already has it.

I will remove the casts and the intermediate local, and read the tag straight from buttonView. The Permission cast on the tag stays, as do the findViewById casts to TextView and CheckBox, because getTag returns Object. The tag-before-setChecked ordering and the contains guards on oneMemberPermissionLists stay untouched. The same cleanup applies to the sibling adapters, including an unneeded (View) cast in EvaAdapter. No behaviour changes, so the check is simply that the project compiles and a row's checkbox still adds or removes its identifier exactly once.